Several activities carry leftover noise: redundant casts on getParcelableExtra results, locals that are assigned once and used once, and imports that exist only to support those casts. Tidy this up across the affected activities so they read cleanly, with no change in behaviour.

In LingEditActivity, the result handler casts data.getParcelableExtra("key_location") to Location before assigning it to mSendLingInfo.location. getParcelableExtra is generic, so the cast is redundant because the compiler infers the type from the field. Once the cast goes, the Location import has no other use in this file and can go with it. checkTimeEdit copies LingEditActivity.this.mEditCtrlr into a local editCtrlr only to call isOptionEdited(Option.TIME) once, so I call it directly. The same cast pattern appears in LingReviewActivity and EventDetailActivity. EventDetailActivity also has locals like desc and url that only alias title and mImgUrl, so I inline those too.

None of this should change runtime behaviour. I still need to check whether any other unused imports surface after the casts go. A build plus a quick pass through the location picker and the sharing flows is enough to confirm nothing shifted.